The UI tests pick a device in a window's device box by hand. QosRulesTest does it twice: once with a private 3750 helper and once with inline code for the Access2950. A new Port Statistics test for the 2950 needs the same step. Any test should be able to select a device by name from a shared place, not copy the loop again.

QosRulesTest has a private chooseTheStackMember. It finds the JComboBox in the frame and, on the event thread, selects the item whose text contains "3750". The queue-weight test repeats the same loop with an exact equals("Access2950") match. I want one static helper in RunningApplet. It takes a Container and a name, finds the first JComboBox through the existing collect method, and inside invokeAndWait selects every item whose text contains the name. A contains match covers both the stack member and "Access2950". It does change the old exact match to a substring match, so it would select a different item if another entry also contained that text. When several items match, the last one wins, because the loop does not stop at the first match. When nothing matches, the selection stays as it was, with no error.

QosRulesTest then calls the shared helper, and its private method goes away. ReportsRulesTest's new 2950 port-statistics test uses it too. If the helper is wrong, that test shows it quickly: it reads the table at row 2, column 2 and compares it with the counted unicast frames. Those values only agree if the right device was picked.